The game's layout code sizes its elements through a pair of helpers named just `App.a`, one taking an int and one taking a float. They only forward to `scaleInt` and `scaleFloat`. The one-letter name says nothing about what it does, and because it is overloaded you can't tell from a call site whether it returns an int or a float. I want this alias gone and every screen calling the descriptive scaling methods directly, with the same pixel results, so that layout code reads clearly.

Today `App.a(int)` returns `scaleInt(dp)` and `App.a(float)` returns `scaleFloat(dp)`. Callers get one or the other through overload resolution. In the win screen this matters in one place. The title drop computes `App.a(100f * t)` and casts the result to int, so that call goes through the float variant. Every other use there (the 20 and 70 offsets, `HUD.bufferWidth/8` for the margin, and the `Font.size` results passed as `size`) passes an int and so uses `scaleInt`. Since the helpers are only aliases, the clean fix is to delete them from `App` and call the real methods directly. Keeping them deprecated would leave two names for one thing.

The care needed is to keep each call site's type exactly as it is. The title drop must become `scaleFloat` with the existing `(int)` cast, or the easing would snap to whole units before scaling. The `Font.size` results are ints here, so `scaleInt` keeps `paint.setTextSize` and the inner `drawTabular` fed with the same values as before. Elsewhere, in the Title class, `size` is a float, so `size = App.a(size)` has to become `scaleFloat`. Comments that mention `App.a(10)` or `toLargerRegion(App.a(5))` should be updated too. Once the methods are deleted, any caller I miss will fail to compile, which makes the sweep self-checking. That includes tests such as the ChooseLevel tap helper.

No behaviour should change. A test should pin that the title offset scales `100f * t` in float, and that the ChooseLevel row tapping still lands on the intended level with `scaleInt(100)` and `scaleInt(80)`.